PromoteManager and several callback classes refer to string resources through a nested class written as R$string and import it under that name. Java source should not do this. These classes should refer to their toast messages the normal way, through the R class's string members, so they compile and read as ordinary Android code.

PromoteManager imports com.torlabex.consumption.R$string. When the share manager can't share, it passes R$string.pr_share_dialog_failed to ToastUtils.show. A dollar-sign name is how the nested string class looks in bytecode. In source, the right way is to import the top-level R and reach the constant as R.string. Writing R$string depends on an unusual identifier and will probably not resolve against the generated R. So the fix is to change the import to com.torlabex.consumption.R and the reference to R.string.pr_share_dialog_failed. The resource id, the duration argument of 0 and the canShare branch stay exactly the same.

The same pattern shows up in other classes that use commentui, localapi and consumption resources, including the calendar permission callbacks and the file-open error callbacks, so I am fixing them all together. Each one should import its own module's R, not a shared one. There is no behaviour to test beyond a successful build. A quick check that the share-failure toast still shows its text would be enough.